The Robolectric tests for training evaluation cover only the happy path of the star form. They check the "请完善打分" and "请填写建议" prompts, the submit, and the read-back of the saved evaluation. Nothing checks what happens when a user rates a training they never attended. The server should refuse that, and the app should show "您没有参加该培训，无法评价" to the user. I want the test to cover this refusal so that a regression, such as the message being swallowed or shown wrongly, gets caught.

The existing evaluation test builds a TrainEvaluateActivity with a "JPush_evaluate" extra of "t3". It submits once with no ratings and expects "请完善打分". It then fills the three rating bars by sending an ACTION_UP touch at the far end of each bar (expert, content, sponsor), checks that the expert label reads "非常满意", and goes on through the opinion prompt and the submit. It ends by reading the evaluation back through "evaluateDetail". The touch loop for the bars is written inline for that one activity.

I want a second star form, this time for training "t1". My assumption is that the test fixtures do not enroll the logged-in user in "t1", so the server answers with a refusal. That is something I should confirm in the fake backend before relying on it. To reach the server at all, the form has to pass both client-side checks: every bar rated and an opinion entered. So I need the same three-bar tapping again. Rather than copy the loop, I'll move it into a small private static helper that takes any Activity and taps the far end of each bar. The existing "t3" flow will use the helper too, so both forms are filled the same way.

For the opinion I set a short text ("好") on train_evaluate_et_opinion through an EditText cast, then click submit. The refusal comes back asynchronously, so a plain assertEquals on toast() right after the click could race. I'll use waitFor on "您没有参加该培训，无法评价", as the read-back check already does. I'll build the "t1" activity only after the "t3" read-back, so the earlier toasts are settled and cannot be mistaken for this one.

The test should fix the exact refusal text and show that it arrives only after a fully valid form has been submitted. The six-criteria TrainEvaluateNewActivity part that follows stays as it is.